Toast display is spread across several near-duplicate helpers (ToastUtil, Toasts, Toaster, ToastUtils, in more than one package). Every caller, including DisposeDialogFragment's summary toast after disposing threads, should go through one shared helper. That way toast behaviour is defined in one place and is easier to maintain.

DisposeDialogFragment shows its result summary (the deleted, moved and error counts formatted into s) through common.ToastUtil.show with the context, the text and Toast.LENGTH_SHORT. Other call sites use common.Toasts, o.Toasts, common.Toaster, o.Toaster or common.ToastUtils, all with the same show(context, message, duration) shape. I want one helper, o.ToastHelper, for all of them. Here that means changing the import and the single call. The arguments stay the same, so the duration and text stay as they are. The ordering around it also stays: disposeTask is nulled, then the ʼॱ() check runs.

I could keep the old classes as thin forwarders. That would keep the duplication alive, so I'm moving callers over instead. In Kotlin files, an import alias keeps the edit small. Before the old helpers are deleted, I still need to check that ToastHelper has both the String and the resource-id overloads, and that no other callers remain. A test should confirm the dispose summary toast still shows once with the same text and short duration.